In the color picker list, the selected swatch's outline color is written as a raw hex literal turned into an int. This is hard to read at a glance and does not match how colors are usually written in Android code. The outline should stay plain black, expressed readably.

In ColorPickerAdapter, each item's background is a GradientDrawable oval filled with its color. When the color equals selectedColor, it gets a stroke about 3dp wide, computed from displayMetrics.density. The stroke color is written as 0xFF000000.toInt(). Kotlin types that literal as a Long, so it needs the conversion. That is noise, and it hides the simple intent, which is opaque black. The framework already has Color.BLACK, an Int with the same value, so I use it and import android.graphics.Color.

I am not pulling the color from a resource or theme attribute. That would change behavior in dark mode and needs design input, while this is meant as a pure readability fix. The stroke width, the oval shape and the selection check stay as they are. Since the value is identical, rendering does not change. At most, a test could confirm that the selected item's drawable still has a black stroke and unselected items have none.